MyAssistFragment exposes its message handler as a static field, so any code can post to whichever fragment instance happened to run initView last. The handler should belong to each fragment instance, not the class. That avoids stale cross-instance signalling and keeps a dead fragment from being held through a class-level reference.

Right now mHandler is a public static Handler that initView replaces with a new anonymous Handler on every run. That Handler handles what 0 by clearing status and what 1 by redrawing the reminder area from mBean, and it ignores other codes. Because the field is static, it outlives the fragment. The anonymous Handler holds an implicit reference to its fragment, so a destroyed fragment can stay reachable, and a message can land on a stale instance's views. The comment above it even says it is static "so other code can signal this fragment."

I'm making the field an instance field and rewording the comment to match. I'm not clearing a static field in onDestroy, because that keeps the class-level coupling. No other file changes with this, but callers that used MyAssistFragment.mHandler statically would stop compiling, so that still needs a look. A test should check that sending what 1 to a fragment's own handler redraws that fragment and no other.